When a point lies on an axis of a JGraph, for example at the axes' minimum, only part of its dot is drawn, because everything is clipped to the axes. A point at (0,0) on a 0–10 graph shows only a quarter dot. Points on the edges should show their whole dot. Lines, curves and filled areas should still stay clipped to the axes.

Right now every fill in JGraph goes through fill(shape, color), and that always gets its Graphics2D from graphics(true). So the ellipse that drawPoint makes for a point's dot is clipped to the axes in the same way as the closed path behind a filled area. A point exactly on an axis loses the half or three quarters of its dot that falls outside the plot region. The dot should be limited only by the picture, while areas keep being clipped to the axes. It is simplest to give fill a boolean that is passed on to graphics. drawPoint passes false and the area code passes true. That way no caller clips differently by accident. I should check whether any other code calls fill, since its signature changes. The class comment needs rewording too, because "data outside the axes is clipped" no longer holds for dots. NaN and infinite points are still skipped.

A test should draw a red point at (0,0) on a "0 0 10 10" graph. It should then scan the label's image for red pixels that convertPixelsToX and convertPixelsToY place below zero on both axes. At least one must exist. The existing clipping test for curves should keep passing.